The fragment view-binding classes, ProfileFragment among them, rely on a project-local bindings helper for view lookup, casting and debounced clicks. ButterKnife, which these classes already depend on for Unbinder, ships its own runtime helpers for exactly this. Keeping a parallel copy means two implementations that can drift, and the helper names don't say clearly whether a view is required. I want every binding class to use ButterKnife's own runtime helpers, with each bound view treated as required. Fields, handlers and unbinding should behave as they do now.

Right now ProfileFragment_ViewBinding imports DebouncingClickListener and ViewBindings from the local bindings package. Text and layout fields go through ViewBindings.findViewAsType. The divider fields go through ViewBindings.findView with no cast, since they are plain View. Every view that also carries a handler is looked up with findView, cast with ViewBindings.castView, stored in its Ref field, and given either a DebouncingClickListener that forwards doClick to the target, a focus-change listener, or a touch listener. The views that only have a handler (btnSendMessage, btnClose, layout) exist only in their Ref fields, so unbind can reach them.

The problem is duplication. ButterKnife already provides Utils and DebouncingOnClickListener in butterknife.internal, and Unbinder is already imported from butterknife, so the runtime is on the classpath. The local package copies that surface under different names. It isn't even used consistently: ChatFragment_ViewBinding calls ViewBindings.findRequiredView, while this file and the settings and menu bindings call findView and findViewAsType. Someone reading one of these call sites can't tell whether a missing id fails or quietly binds null without opening the helper. ButterKnife's findRequiredView and findRequiredViewAsType say it in the name, and every view here is bound unconditionally, so required is the intent.

I could keep the local package and make it delegate to ButterKnife, or just rename its methods for consistency. Either way the indirection and a second debouncing implementation stay around, and I see no project-specific behavior in the call sites that would justify that. So I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView becomes Utils.castView. The anonymous click listeners still override doClick(View v), so their bodies don't change. The focus and touch listeners are plain View listeners and need nothing. The description strings stay as they are ("field 'x' and method 'y'", or "method 'y'" for handler-only views), since those are what a lookup failure should report.

There are a few cases to watch. The dividers stay on findRequiredView with no type, which keeps the existing "any view type matches" behavior the comment describes. The handler-only views still go through findRequiredView, so a layout missing btnClose or layout now fails on a required lookup. That fits, because the handler can't work without the view. I should also check whether the old findView ever tolerated a missing id on purpose for some layout variant. If one did, making the lookup required changes that, so the layouts that inflate ProfileFragment need a look.

The same substitution has to go through every _ViewBinding class: ChatFragment, ProfileMenuFragment, OtherSettingFragment and the others. After that I'll search for any remaining import of the bindings package. If nothing references it, it can probably go, but that still needs confirming across the whole project.

A test should bind against an inflated layout and check that every field is assigned with the right type. It should check that a click on each debounced view calls the matching target method once, that focusChange gets both the view and the focus flag, and that touchBackground's return value comes back to Android. It should also pin down that a layout missing one of these ids fails, with a message that carries the field and method description. Finally, unbind should still clear the fields and detach the listeners through the Ref fields.